On the subscription detail screen and the subscription edit screen, the toolbar can end up drawn over the top of the reviews list, hiding part of the first row. Nothing in the tests would notice if this happened. The first row should always sit fully below the toolbar, and the tests should fail if a layout change ever lets the toolbar cover it again.

The existing tests in SubscriptionsTest open SubscriptionActivity through openDetail() and start SubscriptionEditActivity directly. They only check what the reviews RecyclerView holds: the years from 2012 on the detail screen, and the counts after onYearRangeSelected on the edit screen. Nothing checks where the list sits relative to the toolbar, so an overlap would pass unnoticed. Any layout fix itself probably lives in the screens' layout resources, which still need a look. Here I only add a check that holds both screens to it.

I want one shared check that both tests call right after the list has its entries. It finds R.id.toolbar and waits, using the existing until helper, until the toolbar has a height and the list has a laid-out first child with a height. Without that wait, zero heights would make the comparison meaningless. It then compares screen positions from getLocationOnScreen and requires the first row's top to be at or below the toolbar's top plus its height. Using absolute screen coordinates avoids depending on whether the toolbar and the list share a parent. Using the greater-or-equal bound allows the row to touch the toolbar's bottom edge, which counts as not covered. I check only the first row, because later rows can scroll under the bar legitimately.